When the browser menu opens on the home page, "add bookmark" cannot be used there. It should look greyed out and dimmer than the items that work, such as history, so users do not tap a dead entry. The existing menu test should check this.

Right now the night-mode step of the menu test just calls openMenu() and taps position 6. After that it checks that night mode is off and the root colour is back to day. Nothing checks how the menu items look on the home page. On home, add bookmark at position 1 does nothing, so it should be drawn greyed. I want the test to fail if that item's label is as bright as an enabled one.

I keep a reference to the GridView I open, read the text colour of the menu_item_text label at positions 1 and 0, and assert that the first is dimmer. Then I tap position 6 on the same grid as before, so the night-mode checks stay the same. Brightness is the sum of the red, green and blue channels. That holds up whatever exact grey the menu uses, unlike comparing against one fixed colour. Comparing with history keeps the check relative to the current theme. This assumes getChildAt(position) lines up with the adapter position, which is true here because the grid is small and fully laid out.